The vertical game list item binding still calls helpers and base-class methods under short, unclear names (f_2.k0, d_2, h, l, m, c, e, i, j_3) instead of the standard androidx data binding API that the rest of the binding layer is moving to. Its click handler reads an info field by an old name. It also cannot be driven through the generic binding entry points: nothing handles setting its app or info by variable id, and there is no full invalidation. I want this item to behave like an ordinary androidx ViewDataBinding, so that layout inflation and generic adapters can bind it.

Right now ItemVerticalGameBinding takes its binding component as d_2. It maps its five views through ViewDataBinding.h and requests a rebind with l(). Its field-change hook is i, its binding pass is c, and its pending check is e. It registers the observable app with m(0, app), sets the name text with f_2.k0, and reaches the root view through j_3. These names tell a reader nothing, and they tie the class to a helper layer that sibling bindings like AppDetailBinding are leaving behind. The class is also incomplete as a binding. It has setApp and setInfo, but it has no setVariable that maps variable ids onto them, and it has no invalidateAll override. Anything that binds generically by id, as the mapper-driven inflation path probably does, gets nothing from this item.

My plan is to rename each call to its androidx counterpart rather than wrap the old helpers. The mapping is direct: d_2 becomes DataBindingComponent, h becomes mapBindings, l becomes requestRebind, and m becomes updateRegistration. The overrides c, e and i become executeBindings, hasPendingBindings and onFieldChange. f_2.k0 becomes TextViewBindingAdapter.setText, and j_3 becomes getRoot(). The androidx mapBindings signature carries an includes argument. This layout has no includes, so I pass null there, and the count of 5 stays as it is, along with the sViewsWithIds table. AppDetailBinding gets the same treatment, and new bindings such as SearchHistoryItemBinding and ItemOpenBtBinding are written straight against androidx. Keeping this file on the old names would leave it as the odd one out.

In onItemClick, the info now comes from this.appInfo instead of this.info, and setInfo writes to appInfo. That field probably lives in ItemBindingBase under the new name. I still need to check that declaration, because AppDetailBinding still reads this.info from its own base class. The context for AppStatusUtil.onAppAction now comes from getRoot().getContext(), which is the public way to reach the bound root.

Next I add the two missing overrides. invalidateAll sets dirtyFlags to 4L under the lock and then requests a rebind. That is the same all-dirty value the class already sets before its first pass, so a full invalidation runs every branch of executeBindings. setVariable follows the ids in the app's binding table: 1 routes to setApp and 5 to setInfo. Any other id returns false, so a caller can tell that this binding does not own that variable. A value of the wrong type throws a ClassCastException, which is how generated bindings usually behave.

Locking stays as it is. executeBindings still reads and clears the flags inside the synchronized block, so a setter that runs mid-pass leaves its bits for the next pass. hasPendingBindings still reports any nonzero flags. The setters keep their order: setApp registers first, then each assigns its field, then sets its dirty bit, notifies, and rebinds.

A test should pin down several things. setVariable(1, app) and setVariable(5, info) must both return true and store the values, and an unknown id must return false. After invalidateAll, hasPendingBindings must be true, and after executeBindings it must be false. The name view must show the app's name after a pass. A click on the progress view must call AppStatusUtil.onAppAction with the root's context and the current app and info. Finally, the constructor must still resolve all five views through mapBindings with a null includes argument.